The custom AC remote screen refers to its key-grid adapter and its reset bottom sheet under two names each. The injected fields are stabilizerAcRemoteAdapter and remoteSettings. Read-only aliases, remoteAdapter and bottomSheetFragment, exist only so the key handlers and collectors can use the names they expect. Inside the fragment, both names are mixed. This makes the code harder to follow and means the injection wiring sets fields under different names from the ones the rest of the code reads. Each of these two objects should have one name, used everywhere, and the screen should behave exactly as it does now.

StabilizerCustomAcRemoteFragment has two injected lateinit fields, stabilizerAcRemoteAdapter and remoteSettings. Below them sit two getter properties, remoteAdapter and bottomSheetFragment, which simply return those fields. The comment on the getters says they exist because the key handlers and collectors use those names. Within the fragment, the key list is assigned through stabilizerAcRemoteAdapter, and so are the RecyclerView adapter and the click and long-click listeners (CustomAcRemoteKeyHandler and CustomAcRemoteLearnHandler, both given `this`). The back-to-home check also goes through stabilizerAcRemoteAdapter. It requires key 32 (OFF) and key 24 to both be selected before leaving. Everything outside the fragment except the component's injection goes through the alias.

The alias layer adds nothing: each getter returns its field with no logic. I'll give each injected field the name that callers already use, remoteAdapter and bottomSheetFragment, and delete the getters along with their comment. I could instead keep the field names and move the callers over to them. But the handlers and collectors already use remoteAdapter and bottomSheetFragment, so renaming the fields touches less code and keeps outside readers unchanged. Both properties stay public, as the getters were, because the handlers read them from outside the fragment.

Anything that writes these fields has to follow the rename. The component's inject(fragment) currently assigns fragment.stabilizerAcRemoteAdapter and fragment.remoteSettings. Those become fragment.remoteAdapter and fragment.bottomSheetFragment, still built from new RemoteButtonAdapter() and StabilizerResetRemoteFragment() instances. Within the fragment, every use of stabilizerAcRemoteAdapter changes to remoteAdapter: the items assignment, the RecyclerView adapter, both listeners and the isLearned check. I still need to search for any other reference to stabilizerAcRemoteAdapter or remoteSettings elsewhere. I'm also doing a similar cleanup on the charging data type, where the property mirrors of isBackupModeBit8Set() and the related checks disappear and callers use the functions directly.

The main risk is a hidden behaviour change. Previously the alias and the field were the same instance, so reads always saw what injection set. After the rename the injected field is the only property, and it holds the same instance. A test should confirm that the grid shows the listed keys and that clicks and long clicks reach their handlers. It should also confirm that back-to-home with only one of key 32 or key 24 selected shows the alert instead of sending a stop command, and that the reset sheet still opens.